In the lobby of one's private tables, the game-type label for a table does not reliably match the game the table was created with. An Omaha private table, for example, should be labelled Omaha, but it can show another game's label or keep whatever text was there before. Players rely on this label to know what they are sitting down to.

Today changePrivateTableInfo compares lt.mPokerType with the bare literals 1, 2 and 3 to choose between the Hold'em, Omaha Hi and Omaha Hi/Lo strings. mPokerType probably comes straight from the protocol's PokerDomain.PokerType numbering. If those literals do not match the enum's numbers, a table gets the wrong label, or none of the branches match and mTvGameType keeps its earlier text. I still need to check the enum's actual numbers. Either way, hard-coded literals are fragile, because nothing ties them to the protocol definition.

I will compare against PokerType.TEXAS_HOLDEM, OMAHA_HOLDEM_HI and OMAHA_HOLDEM_HI_LO via getNumber(). That keeps the existing if-chain and the int field as they are, and adds only the import. Converting mPokerType into an enum and switching on it would be a larger change to this method, and it would need to handle unrecognised numbers. Values that match no type still leave the previous text, and the speed labels stay untouched. I will update the comment to describe the mapping. The job test should create an Omaha private table, open the lobby, and assert that table_game_info_type shows the Omaha Hi string.